The purchase document item filter now carries named fields (id, idPurchaseDocument, idPurchaseDocumentItem) instead of positional first, second and third. The item search in PurchaseDocumentItemService still reads the old fields, so it needs to copy the named ones onto the DAO criteria in order, so lookups keep filtering correctly.

Today findPurchaseDocumentItems builds a CachedValues and copies p.first, p.second and p.third straight across. PurchaseDocumentItemFilterImpl now declares only id, idPurchaseDocument and idPurchaseDocumentItem as String arrays, so those references no longer resolve. The filter's doc comment gives the ordering: ids go to first, purchase document ids to second, item ids to third. I'm keeping CachedValues as the DAO-facing type and mapping only at this boundary. Renaming the criteria fields as well would touch the DAO layer too. The null-selection handling of cl stays as it is, and a null filter field is passed through unchanged, which means no restriction. I'll update the method comment to match.

One thing still needs a look. PurchaseDocumentItemDao's comment names only first and second as criteria, so whether third is honoured downstream needs checking. Any other callers that set p.first and similar fields also have to move to the new names. A test should pin down that each named field lands in the right CachedValues slot, and that a null field leaves its slot null.